The view binding classes in the shared UI package reference resources through separate nested-class imports such as R$layout and R$id. They also route their null and missing-view failures through an older helper. They should use the regular R class, like the rest of the codebase, and the current error helper. This keeps them consistent and buildable against the current utility layer.

Right now SeriesTagItemRightContentDisplayBinding imports com.garravik.shared.ui.R$layout and inflates with R$layout.P. When bind gets a null rootView, it calls Preconditions.throwNpe("rootView") and then returns null. The sibling bindings follow the same pattern, and the ones with children also resolve views through a terse ViewBindings.a(id, rootView). I want every binding in this package to use the plain R import, reaching resources as R.layout.X and R.id.Y. I also want failures to go through ErrorUtils.fail, so one helper is used across all of them. This file has no child ids, so only the layout reference and the null-check call change. The message text "rootView", the attach logic and the trailing return null all stay as they are.

The same change has to land in every binding file together. In the ones with children, ViewBindings.a becomes findChildViewById(rootView, id), which has the arguments in the opposite order, so I need to check each call carefully. A test should confirm that inflate still picks layout P and attaches only when attachToParent is true. It should also confirm that passing null to bind still fails with the "rootView" message.